The tourist lines list does not hook into the swipe-to-refresh widget correctly. LocationRefreshListener names an unclear interface `k` and an unclear method `c()` rather than the widget's public refresh callback. Pull-to-refresh should reliably reach the refresh handler and fetch fresh tourist lines.

LocationRefreshListener currently claims to implement `androidx.swiperefreshlayout.widget.k` and overrides a method `c()`. Those names are unclear. They do not match SwipeRefreshLayout's public API, which uses the nested `SwipeRefreshLayout.OnRefreshListener` interface with `onRefresh()`. The body already does the right work: it calls `fragment.requestTouristLines()`, going straight to the network instead of through the cache choice. So the fix is to implement `SwipeRefreshLayout.OnRefreshListener` and rename `c()` to `onRefresh()`, with the body left unchanged.

The same kind of cleanup is needed in LocationListFragment. It should use `GridLayoutManager(getActivity(), 1)`, `notifyDataSetChanged()`, `isRefreshing()` instead of reading `g_2`, and `@Subscribe` instead of `com.squareup.otto.j`. Other callers may still reference the old names, so I need to check them and the place where this listener is registered. A test should confirm that a swipe invokes `onRefresh` and that this triggers `requestTouristLines`.